The home fragment has accumulated leftovers that make it harder to read and cause compiler warnings. An animation is loaded every time the config request succeeds and is never used. A popup is assigned to a local that nothing reads. The RecyclerView adapters are cast unnecessarily. Lambda and parameter names suggest the wrong thing: category tabs are called "newsBean" and the user data is called "dataData". The factory also keeps a pointless temporary. I want this cleaned up with no change in behaviour, so the warnings go away and the code says what it means.

Today, in the config callback, `fadeOut` is loaded with `AnimationUtils.loadAnimation(mContext, R.anim.blink_animation)` on every successful response. Nothing in that block reads it. Loading an animation resource has no visible effect unless it is started, so dropping it, along with the `AnimationUtils` import, changes nothing the user sees. In the same block, `talkBytePopuView` holds the result of the `XPopup.Builder(...)...` chain, and that value is never read either. The chain's own calls do the work. I keep the builder expression exactly as it is: the `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(HomeGroupPop(...))` calls, and whatever follows them. Only the unused binding goes, so the popup still shows under the same `FirstOpenChecker.isFirstOpenOfDay(mContext, "HOME")` condition.

The three adapter assignments cast `adapterCate`, `newsAdapter` and `mBottomAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `CommonAdapter` probably already extends a RecyclerView adapter, and `RecyclerView.setAdapter` accepts `Adapter<*>`, so the unchecked cast adds nothing and produces a warning. I'm assuming the `ViewHolder` type parameter of the library base class is compatible. If assigning directly fails to compile, that assumption is wrong and I'll need to look at the base class. The cast only affects compile time, so removing it doesn't change runtime behaviour.

The naming is the misleading part. The category adapter's `convert` parameter and the click handler's local are both called `newsBean`, but they're `TagCateBean` items from `cateBeans`. I rename them to `cateBean`. In the click listener the local is only read for `.name` to set `cateStr`. `cateInt = position + 1` stays as it is, so the 1-based id mapping described in the comment still holds. In `convert`, the rename has to reach every use: the `setText`, and the `name == cateStr` comparison that drives the bold text and the underline visibility. Missing one would either fail to compile or, worse, leave a stale reference if some outer `newsBean` were ever in scope. The user-info check's lambda parameter `dataData` becomes `user`. The expression stays `id > 0 && province.isNotEmpty()`, compared with `== true`, so a null `data` still fails the check exactly as the comment says.

`getInstance()` just returns `HomeFragmentV3()` directly. The temporary `fragment` had no other use, and `@JvmStatic` stays, so Java callers are unaffected.

Other approaches exist but I'm not taking them. I could wire up the blink animation somewhere, or keep the popup reference for later dismissal. Either one adds behaviour, which this cleanup explicitly shouldn't do, and nothing in the file references them. I also leave the `var layoutManager` reuse and the `cateBeans.get(position)` call alone. They're stylistic, not wrong, and keeping the scope small makes it easier to review.

There's little for a test to add beyond checking that nothing regressed. The category tab with `name == cateStr` still renders bold with its line visible. Tapping position 0 still sets `cateInt` to 1. The daily home popup still appears only on the first open and ignores back and outside touches. User info is saved only for a positive id with a non-empty province. A clean compile with fewer warnings is the main signal.